Pressing Enter on a hardware keyboard in the message field of the main screen sends the message twice, once when the key goes down and again when it comes back up. One press of Enter should send exactly one message, and the tests should catch it if that ever breaks.

Right now the editor action listener on msgView calls validate() whenever the action id is R.id.msg or EditorInfo.IME_NULL. It ignores the KeyEvent argument. A hardware Enter arrives as IME_NULL on key down and again on key up, so validate() runs twice and two activities start. The fix is to call validate() only when keyEvent is null or its action is ACTION_DOWN. A null event covers soft-keyboard actions and direct onEditorAction calls. The listener should still return true for key up, so the event counts as handled and doesn't fall through to other handling. Acting on key down rather than key up keeps the send responsive, and it matches how the null-event paths already behave.

The test should focus msg and dispatch a real ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. It should then assert that exactly one started activity is pending, with the second getNextStartedActivity() returning null. The existing IME_NULL and menu checks stay as they are.